The grid code passes bare integers (0, 1, 2 and 4) as the style-merge mode to getStyleRowCol, storeStyleRowCol and changeStyle, and its comments call them "field 4" or "flags 4". A reader cannot tell that 2 means copy only the cell's own style, or that 4 means remove and is the only legal mode for a null style. I want every call site and comment to use the named GXStyle modes instead, with grid behaviour exactly as it is now. This makes the read-modify-write and clear paths readable and harder to get wrong.

Right now the mode argument is a raw int everywhere. In this class getValueRowCol and the "ensure the original style" path in the current-cell code read with 2. The range-setting loop stores non-null entries with 2, null entries with 4, and the non-table override case with 1. clearCells reads and writes with 2 when only value and choice are cleared, and otherwise stores null with 4. GXData gives the numbers their meaning. The single-style overloads default to 0. storeStyleRowCol asserts that a null style comes with 4 and that a non-null style does not. getStyleRowCol folds in row, column and table levels only when flags is 0. So 2 returns only what is stored on the cell itself, and that is why the read-modify-write callers use it.

Nothing here is broken. The problem is that the meaning lives only in GXData's branches and in comments that say "field 4". I plan to replace each literal with its GXStyle name: coMtApplyNew for 0, coMtOverride for 1, coMtCopy for 2 and coMtRemove for 4. Changing how modes are passed, for example with an enum or separate methods per mode, would alter signatures that other classes and subclasses call with ints. That is a much larger change than renaming. Named int constants keep every signature and every comparison in GXData as they are.

The important detail is that the constants must match the old numbers exactly. If coMtCopy were 0, getValueRowCol would start folding in inherited row, column and table styles, because the check in GXData is an equality with coMtApplyNew. If coMtRemove were not 4, the null-style assertion would fire from clearCells and from the null branch of the range setter. I will check GXStyle's definitions before touching anything and make sure they are static final ints, so the comparisons compile the same way. The comments in the range setter, in clearCells' javadoc and in GXData's assertion block need to name the modes instead of "field 4" or "flags 4". The setCellValue comment should now say coMtCopy.

The same literals appear in GXCore (gridInitialUpdate, setCellValue, setCellChoice, getCellValue, getCellChoice, and its value-only clear), in GXData's defaults and level checks, and in the grid view class. That last one has undo snapshots, drawing restore, find and replace, and the row and column label setters. I want all of them converted together so no bare 2 or 4 is left as a mode. I will search the remaining files for mode-argument literals, and be careful not to replace an unrelated 0 such as the trailing target or action argument in storeStyleRowCol(…, 0).

A test should pin down that behaviour does not change. getValueRowCol on a cell that has no value, inside a row that has a row-level value, should still return only the cell's own value. clearCells with bValruOnly false should leave the cells with no stored style and not trip the assertion. With true, it should drop value and choice but keep other attributes such as font. Setting a range from an array that holds null entries should remove those cells and copy the others. Finally, the four constants should equal 0, 1, 2 and 4 in that order.